The progress value for a timetable slot is wrong for real dates. It jumps in coarse steps and can even report a slot as inactive near its start or end. Progress through the current slot should be smooth and accurate, and only be absent outside the slot.

Right now progress() divides System.currentTimeMillis(), timeFrom and timeTo by 1000 as floats, then does both the window check and the ratio on those floats. Present-day epoch seconds are far larger than a float's 24-bit mantissa can hold exactly. So each instant is rounded to a coarse grid many seconds wide. Two nearby instants can round to the same value, and an instant just inside the slot can round to just outside it. The subtractions then amplify that rounding, so the ratio moves in visible steps, and short slots can get badly wrong values. Small values like those in the doc comment's example hide this.

I keep all three instants as longs in milliseconds. The start <= now <= end check is then exact. Only the two differences, now - start and end - start, get cast to float. Those are small enough that the cast loses almost nothing, and the ratio is still returned as a Float. A test has to build a slot around the real current time, for example a quarter elapsed, and expect roughly 0.25. It should also check that an instant just before start or just after end gives null.